The adapters and the fragments that handle their clicks agree on item types only through bare integers. Song rows send 0, albums 1, artists 2 and playlists 3. Nothing ties each number to its adapter, so the meaning is easy to break or mix up. The values should be named and shared so that senders and receivers stay in step.

SongAdapter calls onItemClick(pos, 0), and SongsFragment's onItemClick switches on `case 0` to send the ACTION_SEND_SONG_LIST broadcast with the song id. The other adapters use 1, 2 and 3 in the same way, except that AlbumAdapter sends the album id rather than the position. The only link between sender and receiver is a comment. Reordering or reusing a number would break dispatch silently. I am moving these ids into Constants.AdapterId, for example SONG_ADAPTER_ID, next to the existing PREFERENCES_NAME. I am not adding an enum because the Callback.OnClickItem signature takes an int, and changing it would touch every implementer. The constants need to be compile-time values, or the switch cases won't compile.

SongsFragment imports Constants and uses SONG_ADAPTER_ID in its switch. Its comment now says "a song row" instead of "type 0". Every adapter has to send the matching constant. The receivers for albums, artists and playlists, which I haven't checked yet, must be updated too. A test should check that tapping a song row still sends the broadcast with that row's song id.